The parameter names on `TravelAdmin.addTrip` describe the wrong things. The two leading strings are called `origin` and `destination`, and the trailing integer is called `cost`. In practice those slots carry a customer key, a user ID and an expiration date. Anyone reading the stub or the operations interface is led to pass travel endpoints and a price, which is wrong. I want the parameters to carry names that match what the server actually expects. What goes over the wire and the order of the arguments must not change, so existing clients and servers keep interoperating.

Today `addTrip` in the admin stub takes `origin`, `destination`, an `Identity`, a `Trip` and an int `cost`. It reaches the servant along three paths, all with the same argument order:
- **Remote path:** it opens a request with `_request("addTrip", true)` and writes the two strings. It writes the identity through `IdentityHelper` and the trip through `TripHelper`, after null checks that raise `BAD_PARAM`. It then writes `cost` with `write_ulong` and calls `_invoke`.
- **Collocated stream path:** it writes the same sequence into an orb output stream and hands it to the servant's `_invoke`.
- **Direct local path:** it calls `_self.addTrip(origin, destination, identity, trip, cost)`.

The problem is only in the names: the values in those slots are not an origin, a destination or a cost.

I plan to rename the parameters to `custKey`, `userID` and `expirationDate` throughout the method. I will not touch the types, the order or the marshalling calls. I considered giving `expirationDate` a type that reads more like a date. That would change the signature and the encoding that the servant side decodes, and it would break compatibility with deployed peers, so it stays an int written as a ulong. The null checks on `identity` and `trip`, including their "Invalid array length" message, also stay as they are. In all three paths I have to rename every use consistently. A missed reference either fails to compile or, worse, still compiles if a same-named field exists somewhere, so I will check that carefully.

Other places need to follow:
- `TravelAdminOperations.addTrip` should declare the same names so the interface and the stub agree.
- The booking stub and its operations interface have the same kind of vague names. `flag1`/`flag2` become `obtainApproval`/`validateAddress`, and `sell`'s `lookToBook`/`shopKey`/`flag` become `international`/`officeCode`/`allowClubTicketing`. The javadoc that mentions those names needs updating too.
- `isPrivateFareStillValid`'s `billingCap` becomes `fareType`.
- Servant implementations and any skeletons probably still use the old names. Java does not require them to match, but they should be reviewed for clarity.

A test should confirm that behaviour is unchanged. For fixed inputs, the bytes written on the remote path should be the same as before: custKey, userID, identity, trip, then expirationDate as a ulong. In the collocated path, a stub servant should receive the arguments in that same order. Passing a null identity or a null trip should still raise `BAD_PARAM` before anything is invoked.